The inner AsyncTask in runActivity that shortens URLs through the adf.ly API is called DownloadFilesTask. Nothing is downloaded, so the name misleads anyone reading the code. Rename the class so its name says it shortens URLs, with no change in behaviour.

The private inner class DownloadFilesTask extends AsyncTask<String[], Void, String[]>. It holds a Context and a UserDetails, and its own Javadoc says it shortens each URL with the adf.ly API off the UI thread and shows one result per line. The name looks like leftover template naming, and it hides what the task does. I'll rename it ShortenUrlsTask, which matches the Javadoc. I'm changing nothing else.

The class is private to runActivity, so the only references are the class declaration, its constructor, and the one call site in the click listener that does new DownloadFilesTask(runActivity.this, userDetails).execute(url). All three must change together or the class won't compile. The signature and fields stay as they are. So does the existing behaviour where overlapping runs overwrite the output in completion order, which is outside this rename. There is no logic to test here. A successful build and one manual tap that still shortens URLs are enough.